PageInfoBean stores its layout manager as a type named `eq` from the `android.support.v7.widget` package. That name is unclear and is not the RecyclerView layout manager type that list screens actually use. As a result, callers can't pass an ordinary `RecyclerView.LayoutManager`, such as a linear or grid manager, through the constructors or the setter, or read one back. The bean should accept and return the standard RecyclerView layout manager type so list pages can configure their layout.

Today the `layoutManager` field uses `eq`, and so do `getLayoutManager`, `setLayoutManager` and the two constructors that take one. That is the four-argument constructor and the five-argument one that all the others end in. The type is imported from `android.support.v7.widget`, and its name tells a reader nothing. It is also not what the list screens would hand in. The fix is to declare everything as `RecyclerView.LayoutManager` and import `RecyclerView` instead. I considered loosening the type to `Object` and casting where it is used, but that throws away type checking for no gain. Keeping `eq` and adding overloads would leave two parallel types in one small bean.

Behaviour otherwise stays the same. The three-argument constructor still passes null for the layout manager, and the five-argument one still only stores what it is given, so a null manager remains the default. The code that reads the layout manager probably needs a look, since it may assume the old type. That includes the list base activity and subclasses like the expert user page info, which is built from the activity, a URL, a title and `true`. A test should build a PageInfoBean with a `LinearLayoutManager` and check that `getLayoutManager` returns the same instance. It should also check that the setter replaces it, and that the three-argument constructor leaves it null.